The traffic helper class is named NetworkUtils2, which says nothing about what it holds: the data-size formatting and the per-app mobile and Wi-Fi usage lookups. Callers across the app, including the daily summary notification in the Application class, should refer to it by a name that states its purpose, so readers can tell what it does without opening it.

In the Application class, the daily summary notification builds its content text from netItem. It shows "Not Used" when getDownload() or getUpload() is below zero, and otherwise formats the byte count through NetworkUtils2.formatDataSize. The adapter and the two most-used-app services call the same helper for formatting and for the per-app mobile and Wi-Fi totals. The trailing "2" gives no hint of the class's role, so I am giving it a descriptive name: TrafficUtils. Adding a delegating alias would leave two names for one thing, so I would rather switch every caller over in one go.

In this file that means updating the import and both formatDataSize calls. The "Not Used" check and the text layout stay exactly as they are. The other callers need the same import and call updates. I am also tidying their odd parameter and local names, such as items2, appList1 and appUsage1, while I am in there. After the rename I still need to search the whole project, including any other utility classes, for leftover NetworkUtils2 references. A test only needs to confirm that the notification text and the adapter labels come out identical for negative, zero and large byte values.